The provider-choice tests assume that none of the OpenSSL-style providers (GmsCore_OpenSSL, AndroidOpenSSL, Conscrypt) are registered when a test starts. Under hosts like Robolectric, Conscrypt is already installed, so the tests see it and can give wrong results. After each run the tests also delete the host's own provider for good. The tests should run from a clean slate and leave the host's provider setup as they found it.

Right now the only cleanup is an @After method that removes the three named providers and resets SystemFlags.strictProviders to false. That works when the JVM starts with none of them. Robolectric, though, installs Conscrypt, so the first test already finds one in Security.getProviders(), and provider selection is skewed before any test-made provider is added. The same @After then removes the host's Conscrypt for good, which can break later tests in the same JVM that rely on it.

I'll add a @Before that walks Security.getProviders(), stores the Provider object and 1-based position for each name in a fixed array of three names, then removes all three. The @After still removes whatever the test put in and resets the flag, then calls Security.insertProviderAt for each saved provider at its old position. Giving names a fixed index keeps the lookup simple. I reinsert in the fixed name order, lowest array index first, not in list order, though list order matters. Putting an earlier provider back first means any later one returns to its original absolute slot, as long as nothing else in the list has moved. A test that checks this should assert the order of the global provider list before and after a test, both with and without Conscrypt present at the start.